The console reader breaks in two situations. First, when the input stream ends (Ctrl-D, a closed pipe, or test input that runs out), readLine returns null and the read methods crash with a NullPointerException instead of reporting that input has ended. Second, integer reads accept any string of digits that fits the pattern, even one too large for an int, such as 99999999999. The final parse then throws a NumberFormatException. An oversized number should be treated like any other malformed integer: print the usual message and ask again. End of input should be reported cleanly as an end-of-input condition.

Every read method in XKonsole loops on mReader.readLine() until the line passes a check. The text readers test eingabe.isEmpty(). The integer readers test Pattern.matches(mMusterGanzzahl, eingabe). The floating-point readers test mMusterFliesskommazahl. None of them handles a null return. At end of stream the first check dereferences null and throws a NullPointerException. A user who closes stdin and a test whose scripted input is too short both get that unhelpful crash.

The fix for end of stream is the same in every method. Right after readLine I check for null and throw java.io.EOFException with the message "Ende des Eingabe-Stroms erreicht.". EOFException extends IOException, so each method's existing catch( IOException ex ) block takes it. Whatever that block does now, such as reporting or rethrowing, now also applies to end of input. That handler probably deserves a look to make sure its behaviour makes sense for EOF. I put the check before the emptiness or pattern test so that neither the message branch nor the loop condition ever sees null.

The integer problem lies in the gap between the regex and Integer.parseInt. The pattern only describes the shape of a number and says nothing about its size. The loop therefore exits on 99999999999, and the parseInt after the loop throws NumberFormatException outside any handler. I could widen the catch around the final parse, but then there would be no retry, and the user would lose the "Eingabe bitte wiederholen!" prompt. I could also encode the int range in the regex, but that is clumsy and easy to get wrong.

Instead I add a private helper, istGanzzahl. It first applies the existing pattern and then tries Integer.parseInt, returning false on NumberFormatException. I use it both in the if that prints the message and in the while condition. That keeps the two in lockstep, which is the same concern the comment in the text reader raises about its duplicated test. Keeping the pattern check first means inputs with surrounding spaces, such as " 42", are still rejected as before, and parseInt never sees them. Once the loop exits, the final parseInt is guaranteed to succeed.

Edge cases: Integer.MAX_VALUE and MIN_VALUE, if the pattern allows a sign, still pass, and values one beyond them are rejected and asked for again. A leading "+" is accepted, since the existing test expects "+7" to yield 7. The change leaves the floating-point readers' validation unchanged. They get only the null guard, so an overflow there probably becomes infinity rather than an error, and that is outside this change. The comment explaining that "5." and "1e5" are accepted while ".5" and "5,0" are asked for again stays as it is.

For tests, I insert 99999999999 into the scripted input of konsoleAsksAgainOnEmptyOrWrongInput between "zwei" and "+7". The integer read must then skip "zwei" and the oversized number and still return 7, and the following reads must stay aligned. A separate test should feed input that ends before a valid value and assert that the read fails as an end-of-input error, not as a NullPointerException. What it observes depends on how the existing IOException handler reacts.